MainScreen still reports main-screen events to Perets through dedicated per-event calls: one for the screen being shown and one for it opening without a special offer. Perets now takes a single generic trigger call that names the event. MainScreen should use that form for both events. The same events must still fire at the same moments, and the targeted-interaction callback must keep working.

Today MainScreen makes two kinds of Perets calls. When an active interaction exists but the special offer isn't shown, it bumps DragonRollX.instance.timesSpecialOfferWasntShown and calls Perets.triggerMainScreenOpenedWithoutSpecialOffer(null). When no active interaction is available, it calls Perets.triggerMainScreenShown with a LoadingActionListener wrapping a completion listener. That listener fires the "opened without special offer" trigger again if the interaction received isn't a special_offer.

I'll switch all three calls to Perets.Trigger with a value from the Triggers enum. The enum needs an import here. mainScreenOpened replaces triggerMainScreenShown and keeps the same listener argument. mainScreenOpenedWithoutSpecialOffer is called with no listener. The old calls passed null anyway, so I'm assuming the listener argument on Trigger can be left out; that overload needs checking. Nothing else changes: the counter, the special_offer comparison and the listener wiring stay as they are. The old per-event methods may have other callers, so I should search before removing them.

A test should check that each branch sends the expected trigger name. It should also check that the completion callback sends the without-offer trigger only for interactions that aren't special offers.